The shared helpers for the current user's id, JSON list encoding and live-room status are being consolidated across the app, and this content repository still calls the old entry points. Once the old ones go away it breaks, and it is inconsistent with repositories already moved over. The famous-anchor lookup, batch radio delete and whole-album program fetch should use the consolidated helpers and keep behaving as they do now.

Three calls here use the old helpers. getFamousProgram passes UserSession.getUserId() to ApiRequests.getOneFamousAnchorLive. getBeanBatch encodes the id list for ApiRequests.deleteRadio with JsonUtil2.toJson. The album branch passes LiveRoomStatus.isLive() as the second argument of getSpecialProgramList, together with order 0, type 10000, tab 0 and no cache. Other repositories, such as HomeLiveRepository, LiveUserDb and ProfileDataManager, are moving to UserSession.getUid and JsonUtil2.toJsonString, so I take the same names here rather than keep a local wrapper around the old calls. I also correct the javadoc on getFamousProgram, which names the session accessor, so it doesn't point at a method that is going away.

The LiveRoomStatus call needs the most care. The replacement is isRestricted, and I expect it to return the same flag under a clearer name. I still need to check that it gives getSpecialProgramList the same boolean in every room state, because a flipped value would silently change which album list comes back. The null check that logs "getSpecialProgramList null" and fails the whole call stays as it is. toJsonString has to produce the same array text for deleteRadio, including for an empty list. A test should check that the uid sent is the session uid, that the delete payload for a known list is unchanged, and that the album fetch gets the same flag it got before.